The layout visitor is hard to read. It spells out full package paths for the render context, layer stacks, styles and transforms everywhere, even where a type is already imported. Its flag that records whether the render context already holds an applied state is called `pending`, which suggests the opposite of what it means. The state parameter of the apply method has a one-letter name. I want the class to read cleanly, with names that match their comments, and with no change in behaviour. Rendering results must stay identical, because other layout code relies on them.

The visitor keeps a shared render context, a stack of width factors and a stack of styles. `applyState` takes a context, scales it by the top width factor if there is one, and passes it through the top style's `apply`. Then it either overwrites the shared context or merges into it. Which one depends on a boolean. That boolean starts false in `render`, which also resets the shared context to `Context.DEFAULT`. It becomes true after the first application, and from then on later states are merged. The field comment says "whether the render context already holds an applied state", and the inline comment says the first application replaces the reset state. Yet the field is named `pending`, and `if (pending)` reads as if work were still outstanding. That mismatch is the real readability problem. I'll rename the field to `applied` so that `if (applied)` merging and `applied = true` after the first replace read exactly as the comments describe. I'll also update the comment in `render` that mentions the flag by name.

The parameter `l` in `applyState` says nothing. It is a context being transformed step by step, so I'll call it `state` and update the javadoc `@param` to match. The logic stays as it is: the same reassignments happen in the same order, scale then style, and the branch condition only changes its name.

The rest is mechanical. `Context`, `LayerStack` and `Transform` are written out with their full packages in field declarations, in `applyLeaf` and in `render`. I'll import them and use the simple names. `Style` is already imported, yet `pushStyle` still writes it fully qualified in places next to bare `(Style)` casts. I'll make those consistent too. I could leave the qualified names alone and only fix the flag, but having half a file qualified and half not is what makes it confusing. A similar cleanup of fully qualified names applies in a few other classes, such as the pixel writer's use of `Extent` and the seekable stream's use of `CachedStream`. Keeping one style across them is worth doing now.

There is one thing to check before I import `Context`. No other type named `Context` may be visible in this package or through the existing imports, such as something under `iteration` or in the elements package itself. If one is, the simple name would silently bind to the wrong type, or fail to compile. The same check goes for `LayerStack` and `Transform`. The compiler will catch ambiguity between explicit imports, but a same-package class would be shadowed by the import, so I'll look for that.

The edge cases stay as they are. A null wrapper still makes `render` return the `DEFAULT` instance itself rather than the shared context. That return comes after the reset, so the flag is still cleared even in that case. The width factor is still read through `ClassHelper.cast` to `float`, and `pushStyle` still derives from the parent and calls `inheritFrom(parent, 1)` only when the style stack is non-empty.

Since nothing should change behaviourally, tests should pin down the current contract. The first `applyState` after `render` must replace the reset context, not merge into it, and later applications must merge. Two consecutive `render` calls must not leak state from one into the other. `render(null)` must return the same object as `Context.DEFAULT`. A nested style must inherit from its enclosing one. If these pass before and after, the rename and the import cleanup are safe to land.